The two-kind Compose content callback that either pads a slot lambda or draws the level screen for an Activity is hard to read. Its invoke parameters are called obj, obj2 and obj3. Its stored field is called content even though it holds an Activity in one kind. Its comments point at unclear names such as z0.a_2 and composer.B(). The level-screen composable is also moving to a new name across its callers. I want the callback to read in Compose terms and to call the renamed composable. Its skip and draw behaviour must stay exactly the same.

The class implements Function3 and switches on kind. In kind 0 it casts the first argument to PaddingValuesImpl, the second to Composer and the third to a Number for the changed flags. If the caller left bits 6 open, it ORs in 4 when composer.changed(pad) is true and 2 otherwise. It skips with skipToGroupEnd when the masked value with 0x13 equals 18 and getSkipping() is true. Otherwise it pads Modifier.Companion and invokes the stored ComposableLambdaImpl. The default kind does the same flag dance on a Modifier. It then calls the level-screen composable with the modifier plus FillWholeMaxSize, the stored Activity, the composer and 0. None of the logic is wrong. The trouble is that the names and comments point at nothing a reader can follow.

I'm renaming the field from content to captured. It holds a slot lambda in one kind and an Activity in the other, so "content" misdescribes half its uses. The invoke parameters become firstArg, composerArg and changedArg. The locals become composer and changed in both branches, which drops the composer2 and intValue2 duplicates, though the braced branches never made the names clash. The class doc and the inline comment should name ComposableLambdaImpl and composer.getSkipping() instead of the unclear identifiers.

The call in the default branch moves from LevelUtils.activityScreen to LevelUtils.levelContent. ScreenContent's kind 0 makes the same switch, so the rename probably lands in LevelUtils itself. I still need to check that it happens there and that no other caller keeps the old name. The sibling callbacks MainContent, ContentLambda and ScreenContent are getting the same parameter and comment treatment, so the naming should match across them.

The edge cases are all about preserving behaviour. The flag expression, the 0x13 mask, the comparison to 18 and the order of the changed() and getSkipping() checks must stay character-for-character the same. Changing them alters recomposition skipping. The casts also have to keep their per-kind types: ComposableLambdaImpl in kind 0 and Activity otherwise. A constructor caller passing the wrong object still fails with a ClassCastException, as before. A test should pin down four things. First, with changed flags of 16 and an unchanged argument under a skipping composer, the callback skips. Second, a changed argument makes it draw. Third, kind 0 invokes the slot with a padded modifier and 0. Fourth, the default kind reaches levelContent with the Activity and FillWholeMaxSize applied.